The splash screen shows the device ID where the app version belongs. The same device ID is also split on dots to decide whether the guide pages appear. That decision is therefore meaningless, and the launch can crash when the second part is not a number.

The festival settings saved on first launch also depend on a festival calendar lookup that never runs. The settings-change query at the end of setup points at the wrong URI.

Wanted: the real version name on the splash, a guide-page decision that never crashes, correct festival settings, and a query against the settings change route.

Right now `onCreate` compares the last launch time with the current time. On a same-day launch it goes straight to `openMainScreen(false)`. Otherwise it builds the splash and starts `splashTimer`. In `initSplash`, the version label is formatted from `DeviceId.getDeviceId()`. `proceed()` splits that same string on "." and calls `Integer.valueOf` on the second part. A device identifier is not a dotted version. So the comparison against minor version 6 means nothing, and if the second part holds letters, `Integer.valueOf` throws a NumberFormatException and takes the activity down. The fix is to use `getVersionName()` in both places. The label and the check are then read from the same value, which is exactly what the comment in `initSplash` says they should be.

I also want the parse itself to be tolerant. A version name such as "1.7.0" gives 7. But any build whose minor part is not a whole number would crash the same way. I'll catch NumberFormatException and leave `version` at 0, which keeps those builds below the guide-page threshold of 6. The alternative would be a regex pre-check. That is more code for the same result, so a try/catch around the existing `Integer.valueOf` is the smaller change. Fewer than two parts already leaves 0 through the `versions.length >= 2` guard. Whether `StringUtils2.split` copes with a null version name still needs a look.

The second problem is the festival settings. `proceed()` calls `saveFestivalSettings()` whenever the guide flag is set. The activity implements the LoaderManager callbacks and keys on `festivalKey`, but nothing ever calls `initLoader`. So the lookup that probably resolves the festival calendar never happens. I'll start loader 0 in the splash branch, before `splashTimer.start()`, so the query has the length of the splash to finish before `proceed()` runs. The same-day branch skips the splash and does not need it. I should check that the callbacks handle an empty cursor. I also need to consider what `saveFestivalSettings` does if the timer fires before the load completes. That ordering is a real edge case worth a look rather than an assumption.

Third, the query handed to `DrawerSettingActivity.SettingsQueryHandler` uses `CalendarContract2.CalendarUris.changedUri`. The provider now has distinct settings routes, including one for changed settings. The right constant is `CalendarContract2.Settings.changedUri`, and the handler should receive rows from that route. The order stays as it is: the rules sync and this query run before `CommonUtil.sendConfigChangeBroadcast`, which the comment requires to come last.

Alongside this, the preferences class is now `WpsCalendarPrefs`, and other code such as the agenda fragment already imports it. I'll switch the import and every call here: the launch-time read and write, `isShowGuideFirstKey`, and `dismissGuideFirstKey`. The behaviour stays the same. `setLastLaunchTime` still runs after the same-day check, so the comparison still sees the previous launch.

Tests should pin these cases:
- A version name like "1.7.0" leads to the guide pages, and "1.5.0" does not.
- A name whose second part is non-numeric, such as "1.beta", completes `proceed()` without throwing and is treated as version 0.
- A single-part name also falls to 0.
- The splash label contains the version name, not the device ID.
- On a first launch of the day the festival loader is started; on a same-day launch neither the splash nor the loader runs.
- The settings query is issued against the settings changed URI.